The app's top-level data-binding mapper does not line up with the data-binding library's mapper contract. Its methods carry unclear names (b, c, a) and take a parameter type, xa, that is not the library's component type. The library therefore cannot look bindings up through it, and the app cannot build or run its screens, for example under a Robolectric host. The mapper should satisfy the library's contract so that data-binding setup works as the library expects.

Today the class extends DataBinderMapper, but its overrides are named b, c and a, and they take an xa component. The view overload checks the layout id against layoutIds and requires a view tag. The array overload returns early for null or empty input before reading views[0]. The third method builds a list with capacity 5 and adds five module mappers in a fixed order. None of these names match the library's methods, which are getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. The class also lacks getLayoutId and convertBrIdToString, which the library requires.

I will rename the three methods to the library's names, change the parameter type to DataBindingComponent, and keep their bodies as they are. The tag check, the null and empty guard, and the order of the dependency list stay the same. For the two missing methods I will return 0 and null. layoutIds has size zero, so this mapper owns no layouts and has no tags or BR ids to resolve. Each dependency mapper it creates, such as the site and thermometry ones, must also exist with the same contract. Those module mappers are being added as empty implementations. DataBindingComponent itself needs a definition, and it can stay an empty interface.

A test should build an Activity through Robolectric and confirm that setup gets past data-binding initialisation. It should also check that collectDependencies returns the five mappers, and that the array overload accepts null or empty input without throwing.